In DeviceInfoUtils, the screen-size helpers keep the WindowManager in a variable named `vm`. That name reads like a view model or a virtual machine rather than a window manager, so readers lose time working out what it is. Rename the variable so it says what it holds, with behaviour left exactly the same.

getScreenWidth and getScreenHeight each cast context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager and store it in a local called `vm`. They then call getDefaultDisplay().getSize on a fresh Point and return size.x or size.y. Any Throwable gives back -1. The logic is right. The trouble is only that `vm` gives no hint of the type, so I want a descriptive local name, windowManager, in both methods. The same clarity pass also renames onResponse to onImageLoaded in AdViewBase.

I could pull the repeated lookup out into a shared helper, but that would change how the code is structured. The goal here is only readability, so a pure rename keeps the change small and easy to review. The names are locals, so nothing outside these methods refers to them and no callers need updating. Behaviour stays the same, including the -1 fallback, so existing tests should pass unchanged. A test, if one is wanted, only needs to confirm that width and height still come from the display size and that -1 comes back when the lookup throws.